In SettingsChangeMobileActivity the toast messages are made with a bare 0 as the duration. The validation errors and the failures when getting a code or changing the number all use it. A reader has to know that 0 means the short duration. These calls should use the named Toast duration constant, so the intent is plain and matches the other settings screens. User-visible behaviour should not change.

SettingsChangeMobileActivity shows four toasts, and each passes a literal 0 to Toast.makeText. They are the "请输入正确的手机号码" check before requesting a code, the "验证码获取异常" JSON failure in the code-request callback, the "表单填写错误" form check, and the "手机修改失败…" JSON failure in the change callback. Android's short duration constant has the value 0, so each of these already shows as a short toast. The only problem is readability. A magic number hides which duration is meant, and it could quietly break if someone edits it by hand. The fix is to swap each 0 for Toast.LENGTH_SHORT. I am not choosing LENGTH_LONG, because the goal is to keep the current timing exactly.

Nothing around these calls changes. The validation returns, the printStackTrace calls and the re-enabling of tv_sms_code and et_mobile stay as they are. The same cleanup belongs in the matching toast in SettingsChangePasswordActivity. Along the same lines, SettingsSeeMyProfileActivity's onKeyDown compares keyCode to a bare 4, and that should use KeyEvent.KEYCODE_BACK. There is no logic to test beyond this. At most, a check could confirm that each error path still shows its message with the short duration.